Every Robolectric test class that needs the stub app server repeats the same boilerplate. That is MeActTest, AppStartTest, StartFlowTest and probably others. Each one carries a companion object with a lateinit AppServer, a @BeforeClass that starts it through TestSupport and an @AfterClass that stops it. I want that lifecycle declared once so each test class just opts in, and the copies can't drift apart.

Today each of these test classes has its own companion holding a private `server`. It starts the server with `TestSupport.startServer()` in a static @BeforeClass and calls `server.stop()` in @AfterClass. The server has to be up before Robolectric creates App, which is why the start happens at class level rather than in @Before. The blocks are identical copies. I plan an abstract base class next to TestSupport whose companion holds a non-private `server` plus the same two static hooks. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, so each subclass just extends it and keeps using `server` unqualified, as in `server.setVersion` or `server.setOnlineStatus`.

A JUnit rule or ClassRule was the other option. But a plain base class keeps the existing hooks unchanged and leaves each test's body alone. TestSupport's file needs the JUnit imports, and every converted test drops its own BeforeClass, AfterClass and AppServer imports. The existing tests exercising the server passing unchanged is the check.